The static field in Sprite that holds the total height of measured text is called `lineY`. That name reads like the y-coordinate of the current line, which it is not. After measureText it holds the full block height, starting at one font height and growing with each line break, and anchor alignment reads it. The field should get a name that says it is the measured height, so the measuring and alignment code is easier to follow and harder to misuse.

Right now measureText resets `maxLineWidth` to 0 and `lineY` to `fontHeight`. On each line break it adds `lineSpacing + fontHeight` to `lineY`. So when it finishes, `lineY` is the height of the whole text block, not a line position. The alignment code later uses it that way. With anchor bit 0x20 it subtracts the full value from y. With bit 2 it subtracts half, using `lineY >> 1`. The name invites someone to treat it as a per-line cursor. It also sits next to `maxLineWidth`, which already describes a measured extent. I'll rename it `measuredHeight` to match.

This is a pure rename: same type, same static visibility, same arithmetic. The Javadoc on measureText names the field, so that text gets updated too. The field is package-visible, so other classes in the package might read `lineY`. Nothing else in this file uses it, but I still need to search the rest of the package before assuming nothing else breaks. No behavior changes, so any existing tests of top, center and bottom anchoring of multi-line text should pass unchanged. A useful check is that a two-line string measures `2*fontHeight + lineSpacing`.